Across the activities, BLE commands go to the massage chair as bare hex strings such as "01", "68", "80" and "04". A reader cannot tell what each one does without looking it up, and a typo would silently send the wrong command. The calls should use named, shared command definitions so intent is clear and the values stay consistent everywhere.

In DataMainActivity, two places pass raw literals to sendCommand. The health-evaluation path sends "68" when the questionnaire is already complete, and turnOn() sends "01" only while powerState reads false. Other activities do the same with "80", "04", "06", "65", the voice codes and the factory codes. The only clue to what a literal means is a nearby comment or log line, if there is one. The project already has a ble package with BleHelper, and a log line in HomeActivity already mentions BleCommands.PAIN_CHECK, so a central set of named constants in that package fits the existing code better than local per-class constants. For this file, "68" maps to PAIN_CHECK_READ_ONLY and "01" to TURN_ON.

The values must stay byte-for-byte the same. This is a pure rename, so the conditions, the 500 ms delays and the powerState guard all stay as they are. Every activity that sends literals needs the import and the replacement, and the remaining files still need a check for stray literals. A test should confirm that each constant equals its old string, for example TURN_ON as "01" and PAIN_CHECK_READ_ONLY as "68", so that a mistyped value is caught.